The takserver-support plugin's tests only check the project that applies the plugin. Nothing shows that subprojects get the tag-derived version too. The origin-fetch test passes whether or not the fetched tags stay in the local repository. Several checks also depend on the plugin's own extra properties, such as the branch and commit hash it exposes, so a mistake there would hide itself. I want the tests restructured so that every project in the build gets the version from the tag, and fetched tags stay local. Expected values should come from git itself. The two failure cases should keep being covered.

Right now the test class builds fixtures through a `repository(name, tag)` helper. It makes a subdirectory, writes a build.gradle that applies the plugin, commits, adds a lightweight tag, and closes the Grgit handle. The version test then reads the expected hash from `project.grgit.head()`. The origin test reads it from `project.commitHash`. The ver.json check takes the branch from `project.gitBranch`. Each expected value therefore comes from something the plugin sets up. If the plugin read the wrong commit or branch, the test would compare that wrong value with itself and still pass.

I want the expectations to come straight from the Grgit handle the test holds. That means `git.head().abbreviatedId` for the hash and `git.branch.current().name` for the branch. A new `repo` helper initialises the temp directory itself, commits build.gradle, and returns the open handle, so each test can tag, push or list tags as it needs. The helper can optionally set up a bare repository and add it as the `origin` remote. Pushing to a bare origin replaces the clone-from-file-URI setup. This gives me direct control over which tags exist where. I think it is also closer to how a real checkout with an origin remote looks.

The gap I care about most is multi-project builds. The current tests only look at the root project. I build a root with ProjectBuilder on the repository directory and add a `child` project under it. Then I apply the plugin to the root only and assert that both report the 4.9-RELEASE-hash version. If the plugin currently sets `version` only on the project it is applied to, this test will fail. In that case the plugin needs to assign the version to all projects, and I still need to check how it does that today.

For the origin fetch, I tag, push everything including tags, and then delete the tag locally. Applying the plugin must still produce the right version. I also assert that afterwards the local tag list is exactly the one tag. This pins down that the fetch writes tags into the local repository, not just into some temporary lookup. The tag is now created with Grgit's defaults rather than `annotate: false`, so it is probably annotated. That checks version parsing against the kind of tag a release process usually makes.

The compileJava test stays the same in substance. Running `compileJava` must execute `:compileJava` and `:writeVersionFile`, in that order. It then reads `build/resources/ver.json` from the repository directory instead of `project.buildDir`, and checks major 4, minor 9, patch 1 along with the git-derived hash and branch. The version string uses "4.9-RELEASE-" plus the hash, while ver.json carries patch 1. That matches the current expectations, so I keep that mapping as it is.

The failure cases collapse into one `failure()` helper. It builds the project, expects an exception, and walks to the root cause's message. The no-tags case pushes a commit to a bare origin without any tags and expects the message to start with "the local and remote origin git repositories have no tags". The non-git case writes only build.gradle. It now uses a prefix match on "This plugin the repository to be a git repository" rather than exact equality, so a later fix to that awkward wording only has to keep the start stable. Both build files the tests write end in a newline for consistency. The direct `assertEquals` import goes away in favour of Groovy power asserts.